The catalog interfaces name their method parameters p0 and p1. CatalogType, WsdlEntryType, SchemaEntryType and CatalogDocument all do this, so signatures like setWsdlEntryArray(int, WsdlEntryType) or setURI(String) say nothing about what each argument means. IDE hints and generated docs show only the same meaningless names. The parameters should have descriptive names, such as the index for array accessors, the entry or array being set, and the attribute value for setters. Method names, types and behaviour must stay exactly as they are.

Every parameter in CatalogType is currently named p0 or p1: the wsdlEntry and schemaEntry array accessors, the insert and remove methods, and setURI/xsetURI. The Javadoc already speaks of "the ith" child, yet the parameter carrying that index is called p0. In Java, parameter names are not part of a method's signature. So renaming them cannot affect callers or implementers, and overload resolution and binary compatibility stay the same. The gain is purely in readability and tooling.

I follow the usual XMLBeans-style convention. Index parameters become i. A whole-array setter takes the plural field name: wsdlEntryArray or schemaEntryArray. The single-element setter takes the singular: wsdlEntry or schemaEntry. Attribute setters take the attribute name, so uri for setURI and xsetURI. I keep the uri name for the XmlString setter xsetURI as well, because both methods set the same attribute. For the same reason I apply the same scheme to the sibling interfaces: location and classpath in WsdlEntryType and SchemaEntryType, and catalog in CatalogDocument.setCatalog. Renaming only CatalogType would leave the set half-done. I avoid reworking the Javadoc or anything else, to keep this purely a rename.

I still need to check the implementing classes. Their own parameter names can differ without breaking anything, but aligning them would be nice. Any Javadoc @param tags referencing p0 would also need updating, and I should look for those. A test can't really observe parameter names unless compiled with -parameters. So the real check is that everything compiles unchanged and the existing tests for adding, inserting, removing and setting entries and the URI still pass. Catching any accidentally changed type or method name is what matters.